Across the UI observer and listener classes, visibility and toast-duration calls pass bare integers such as 0, 4 and 8 or 0 and 1. In the login observer, the login layout is shown with setVisibility(0), and readers have to remember what that number means. These calls should use the framework's named values so intent is clear and mistakes are easier to catch.

In LoginObserver, every kind 0 branch ends by calling activity.loginLayout.setVisibility(0) to reveal the form. There are three such branches: restoring the password field, clearing both fields, and filling in the saved username. The 0 means View.VISIBLE, but nothing in the code says so. Sibling classes carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain the literals, which shows the numbers cost readers effort. I will switch each call to View.VISIBLE and add the android.view.View import, since this file does not import android.view.View today. Behavior stays identical because the constant has the same value, so the login flow, focus handling and the error clearing after the branches are untouched.

I am keeping this purely symbolic rather than tidying the duplicated branches, for example by hoisting the shared setVisibility call out of the if/else. That would change structure across a multi-file cleanup whose aim is only readability. The same replacement goes into the other observers and listeners, including Toast durations becoming LENGTH_SHORT or LENGTH_LONG. No new test is needed beyond confirming the code compiles and the login layout still appears in each branch.